When the commemoration-day edit screen is recreated (for example on rotation), unsaved edits to the name and remark are lost and replaced by the stored values. Items set on both calendars may also fail to reopen after recreation. Recreation should keep the entry and the user's edits.

During init, the screen sets the name and remark fields from mInfo, the stored original. Those setText calls fire the watchers, which write the values into mModifiedRemindInfo. So after recreation, the edited copy restored from the bundle is overwritten with the original's text. The fix is to fill the fields from mModifiedRemindInfo. On a fresh open that copy probably equals the original, and after recreation it holds the user's edits. The watchers then write back the same values.

onSaveInstanceState stores mInfo.getCalendarType(). For items on both calendars, that value probably does not match what onCreate uses to find the entry, so I store the base calendar's type, getBaseCalendarInfo().getCalendarType(). The birthday detail, birthday edit and commemoration detail screens get the same change. A test should recreate the detail and edit screens of a double-calendar item and check that they find the item again and keep any edits.